The column-width setup and the byte-size formatting in GFSExplorer carry explicit casts to float and double that do nothing, because the arithmetic already promotes the value. This adds noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

When the table columns are sized, the current code takes the table width as an int, casts it to float, and multiplies it by 0.6f, 0.25f or 0.15f. Java promotes an int multiplied by a float literal to float anyway, so the inner cast does nothing. The outer cast to int still matters, because setPreferredWidth needs an int, so I keep it. parseByteSize has the same pattern: it casts bytes to double before dividing by 1024.0, and the double literal already forces a double division. I drop the inner casts in both places rather than rewrite the expressions. For example, switching the column math to integer arithmetic would change the rounding.

The results stay exactly the same. int-to-float and long-to-double promotion happen implicitly either way, so the column widths and dsize are identical for any input. That includes a table width of zero and very large byte counts, where the loss of precision in promotion is the same as before. Nothing outside these expressions has to change. A small test could check that parseByteSize returns the same strings for a few values, such as 0, 1023, 1024 and a multi-megabyte size.